The visit-save test that saves a visit with its store answers and a photo is unreliable when it runs in the same process after other tests. Taking the photo goes through the support-library FileProvider. FileProvider can still hold file roots from an earlier test whose folders no longer exist. The test should start clean and leave things clean, so it passes whatever runs before or after it.

The support FileProvider keeps its resolved path strategies in a static cache, sCache. That cache lives for the whole test JVM. Robolectric gives each test a new application with new temporary folders, but the cached roots probably still point at an earlier test's folders, which are gone. So when visitIsSavedWithItsStoreAnswersAndPhoto asks for a content URI for the photo, FileProvider can map it against a dead root. FileProvider has no public way to reset the cache. The most direct fix I see is a small helper in Ui that reaches sCache by reflection and clears the map. If the field is ever missing or renamed, it should throw an AssertionError, so the test fails loudly instead of going silently stale.

I call the helper before building HomeAddActivity, so this test's roots are the ones FileProvider caches. I also call it in the finally block after the visit row is deleted, so the next test does not inherit this test's roots. The test itself still has to show that the photo is captured and the visit is saved with its comment row.